DefaultActionBinder still depends on the extension-style `resolveAttribute` helper from the `util` package and uses the setter methods `setText`/`setIcon` on CallToActionView. The theme-attribute lookup is being consolidated into the shared app.common ThemeUtils, and the old util import needs to go. Update the binder to resolve the bookmark toggle icon through ThemeUtils and assign text and icon as properties. The bookmark label, icon and visibility behaviour must stay unchanged.

Right now bindToggleState picks the bookmarked or not-bookmarked string and calls `view.setText` with it. It then resolves `R.attr.tornadoDrawableIconBookmarkToggle` with the `theme.resolveAttribute` extension from `util`, asserts non-null with `!!`, and builds an AnimatedStateListDrawableCompat that it passes to `setIcon`. The generic bind path sets visibility, icon, text and content description through setters. The `util.resolveAttribute` dependency is what I need to drop. ThemeUtils in app.common offers the same lookup as a static-style call that takes the theme as an argument. It probably returns the same nullable type, but I should confirm that, because the `!!` and the `.let` chain depend on it. I'm keeping the `!!` on purpose, since the existing comment documents the crash when the theme lacks the attribute.

Switching to `view.text =` and `view.icon =` only works if CallToActionView exposes mutable `text` and `icon` properties whose types match what the setters accepted: nullable text, and a DrawableIcon or the animated drawable for the icon. I need to check that in the compose molecule. setVisibility and setContentDescription stay as method calls. If nothing else uses the util helper, it can probably be removed too. A test should cover three things: a bookmarked and a non-bookmarked toggle yield the correct label, the icon resolves when the theme defines the attribute, and a null action hides the view with its icon and text cleared.